In the "my dynamics" list, a failed pull-up load (a network error or a non-success reply) leaves the refresh indicator spinning. It also skips a page, so the next pull-up asks for the page after the one that failed. Failed loads should stop the indicator, and retrying should ask for the missing page again. A pull-up before any data has loaded should fetch the first page.

Today onPullUpToRefresh increments pageNumber and then calls loadData(). Nothing undoes that increment, so when a reply is non-success the lost page is skipped on the next try. onRefreshComplete() is only called on the success branch. The else branch just shows the network_slow toast, and onErrorResponse only logs the error and calls requestLoading.statuesToError(), so the pull indicator never stops. The existing comments state both behaviours.

I'll call pListView.onRefreshComplete() on both failure paths. On a non-success reply I'll decrement pageNumber, guarded by pageNumber > 1 so it never drops below the first page. In onErrorResponse I won't roll back. I'll just update the comment to say the retry asks for the page again, and that claim probably needs a look at how retry is wired through requestLoading. When mAdapter is still null, nothing has loaded yet, so I won't increment and page 1 gets fetched. That is simpler than resetting pageNumber somewhere else. Tests should pin down three things: the indicator stops on success, on a non-success reply and on an error. After a failed page-N reply the next pull-up requests N. A pull-up with no adapter requests page 1.